When a message carries its exit calls' resolution information compressed, reading it back accepts any class that turns up in the serialized stream, not only what that array is meant to hold. The read-back should take in only the unresolved backend calls and the types their fields are made of, plus basic java.lang values and arrays of these. Anything else should make the read fail. Callers then get exactly the shape the agent sends and nothing unexpected gets built.

Today `AgentFlags.decompressResolutionInfo` wraps the compressed bytes in a GZIP stream, opens a plain `ObjectInputStream`, and casts the result of `readObject` to `UnresolvedBackendCallInfo[]`. Nothing limits which classes the stream may name. The cast only checks the top-level object, and it does so after the whole graph has already been read. So I want the limit placed on the stream itself, before `readObject` runs.

I'll set an `ObjectInputFilter` on the stream using `allowFilter` with a predicate and `REJECTED` as the status for everything the predicate doesn't accept. Writing a full custom filter is the other option, but it isn't needed. The predicate first strips array types down to their component type, so the top-level array and any nested arrays are judged by their element type. It then lets in primitives and anything in java.lang, checked through `Object.class.getPackageName()`, which covers String, boxed values and Enum. Finally it lets in an explicit set of DTO classes: `UnresolvedBackendCallInfo`, `NodeResolutionInfo`, `NameValuePair`, `APersistentObject` (probably a common supertype) and the `TransactionExitPointType` enum. I still need to check that these DTOs have no other field types, such as a collection from java.util. Any such type would now be rejected and would break a valid message.

The test should cover both directions. It builds a call with a JDBC exit point and one `NameValuePair`, compresses it, and checks that the id and property value read back. It then compresses a `BigInteger[]`; java.math is outside the allowed set, so the read should fail. The rejection surfaces as an `InvalidClassException`, which the existing handling probably wraps in an `IllegalStateException`. The test asserts that exception and its cause.